After the Troll Face screen closes, keyboard key-repeat stays switched on even though the screen turns it on only for itself. The same happens with the Warning and Diamond Machine screens. Key-repeat should be back off whenever any of these screens closes, however it was closed.

When the screen opens, m_7856_ calls this.f_96541_.f_91068_.m_90926_(true) to turn on key-repeat. The code turns it back off with m_90926_(false) inside an override of m_7379_, which calls super first. The problem is the hook. m_7379_ probably does not run on every path that takes the screen down, so some closes leave repeat on. m_7861_ is probably the teardown hook that runs whenever the screen is removed. I will move the reset there, keep the super call, and leave the opening side alone. Adding a second reset to the other close paths would only scatter the pairing. I will also update the comment in m_7856_ that names the closing method, so the pairing it describes stays accurate.

The Warning and Diamond Machine screens use the same pattern, so they get the same move. For the test, I will close the troll face screen with key 256 and assert that f_91068_'s sendRepeatsToGui is false afterwards. The existing check that key 69 still closes the screen stays as it is.